The diary editor's save and back actions are not wired up to anything that works. The screen already sets up confirmation dialogs for saving and leaving, but the click handlers those dialogs and buttons depend on are missing, so the editor cannot be used. Wanted: tapping save, or the bottom bar, asks the user to confirm. Confirming saves the entry and closes the editor, and cancelling just closes the prompt. Tapping back asks whether to leave without saving. Confirming closes the editor and cancelling keeps it open. This stops a new entry from being lost or saved by accident.

Right now DiaryCreateActivity builds the save dialog and sets its two RelativeLayout buttons, found by numeric ids, to DiarySavePositiveClickListener and DiarySaveNegativeClickListener. Other code in the class probably uses a default listener for the save button and bottom bar, a back listener, and an exit dialog with its own positive and negative listeners. None of these listener types exist yet, so that wiring has nothing to bind to. I need six small View.OnClickListener implementations. There is a pair of triggers that open dialogs, one for save and one for back, and two positive and negative pairs that act on the dialogs.

I'll write them as static final nested classes that take the activity, and the AlertDialog where needed, through the constructor. I won't use anonymous inner classes. The call sites already construct them by these names with an (activity, dialog) argument shape, so named classes fit without touching the callers. Being static, they also avoid an implicit outer reference. The negative listeners only need the dialog. I still give them the same (activity, dialog) constructor as the positive ones, so every call site looks the same.

The triggers call showSaveConfirmDialog and showExitConfirmDialog with the activity. The save positive listener calls saveDiary(activity). I'm assuming all three are static helpers in this class, which still needs a look. Order matters in the positive listeners. I dismiss the dialog first so it isn't left attached to a finishing activity. On save I persist the entry and then call finish(), so the entry is stored before the screen goes away. The exit positive listener finishes without saving. Both negative listeners only dismiss the dialog.

A test should check four things. Save opens the confirmation and does not save straight away. Confirming saves exactly once and finishes the activity. Cancelling leaves the activity open with nothing saved. Back followed by confirm finishes the activity with nothing written. The main list screen may rely on reloading to show a newly saved entry, and that is worth checking too.